When a 400 error body deserializes to nothing (for example an empty or literal "null" JSON body), the pipeline lambda crashes with a NullPointerException while inspecting the error. Instead, such errors should fall through to the normal path and re-emit the original throwable.

Right now the handler parses errorJson into an ErrorEnvelope with gson.fromJson and immediately calls getBasketIds() and getFault() on the result. Gson returns null when the input is empty or is the JSON literal null, so in that case we throw a NullPointerException from inside the error handler. That hides the real 400. The existing check already copes with a null fault via "fault != null ? fault.getType() : null", and the comment says any 400 that is not a basket quota fault with non-blank ids should be re-emitted as the original throwable. A missing envelope is simply another case of "not that fault."

The smallest consistent fix is to guard both getters with the same ternary style and let basketIds and fault be null. The quota check then fails naturally and control goes to the re-emit branch. A test should feed a 400 whose body parses to null and check that the original throwable comes out rather than an NPE. A second test should confirm that a valid quota fault with basket ids is still recovered.